Back handling in the main screen's panel callback is built on base types, method names and fields whose meaning is unclear: `d.s_2` with `b()`, `slidingPanel2`, `navController2` of type `a0_2`, and `e()`. It should be written against the standard AndroidX back callback and navigation controller, using the activity's ordinary panel and controller fields. A back press must still collapse an expanded or anchored panel first. Only after that should navigation act, falling back to the activity's root handling.

Today `PanelBackCallback` extends `d.s_2` and overrides `b()`. It reads `slidingPanel2` from `MainActivity`. If the panel is EXPANDED or ANCHORED, it sets it to COLLAPSED and returns. Otherwise it takes `navController2`, typed `a0_2`, and calls `handleRootBack()` only when `e()` returns false. A null controller means the press does nothing. A null panel skips straight to the controller step. I keep every one of these branches exactly. I only move the class onto `OnBackPressedCallback` with `handleOnBackPressed()`, switch to `slidingPanel` and `navController` typed as `NavController`, and replace `e()` with `popBackStack()`. The sibling `BackPressCallback3` maps `d()` to `navigateUp()`. Here I use `popBackStack()`, because this callback's contract is popping the stack and treating false as "at the root". I believe that is what `e()` did, but I should confirm it.

The other panel users, `TaskRunnable2` and `PanelSlideHandler`, also read `slidingPanel2` and must move to `slidingPanel` in the same step. `MainActivity` has to expose `slidingPanel` and a `NavController` `navController`. The constructor call to the superclass (the enabled flag) probably needs a look too. The inline comment still names `e()` and should be checked.

A test should pin down these cases:
- An expanded panel collapses with no navigation.
- An anchored panel behaves the same way.
- A collapsed panel, or a null panel, pops the stack.
- A failed pop calls `handleRootBack()`.
- A null controller does nothing.